The max-width and max-height caps on our size-limited RelativeLayout are read from the styled attributes by raw position, assuming width comes first and height second. If the attribute declaration is reordered or grows, the caps silently swap or read the wrong value. The attributes should be read reliably so that the caps match what the layout XML says, whatever order they are declared in.

Both constructors of RelativeLayoutMaxDimens obtain the styled attributes for R.styleable.RelativeLayoutMaxDimens. They then call getDimensionPixelSize with literal indices 0 and 1, defaulting to Integer.MAX_VALUE so that a missing attribute means no cap. Those literals only work while the styleable's attribute array happens to list width first and height second. The build tools probably order that array on their own terms rather than by the order of the attrs declaration, and another attribute being added would shift the positions anyway. The comment in the first constructor ("Index 0 is the width and index 1 the height") records the assumption instead of enforcing it.

The fix is to use the generated index constants, R.styleable.RelativeLayoutMaxDimens_maxWidth and _maxHeight, in both constructors, and drop the index part of the comment. I keep the MAX_VALUE defaults and the zero fallback when attrs is null. The attribute names must match the declared styleable entries in the attrs resource, so that file needs a look to confirm the entries are maxWidth and maxHeight. A test should inflate the layout with distinct width and height caps and check that each is applied to the matching dimension. It should also check that omitting either attribute leaves that dimension uncapped.